When a family leader changes the family's name or intro from their phone, members don't see the update on the family home page when they reopen it; they keep seeing the old name and intro. Only the leader, not an ordinary member, should be allowed to rename.

A member's family home probably renders the name and intro from something fetched or cached earlier, instead of what the server holds now. So an edit the leader makes through guild/set_guild_info, with type guild_name or introduce, doesn't reach other members on reopen. The fix should make the home read fresh family info each time it opens. That seems better than pushing a notice to every member, since a member who reopens the page later still needs to see the current values. The server's permission check stays as it is: a member's rename attempt has to keep coming back with "没有权限".

A test should reproduce the bug end to end. It creates a family with an old name and intro, signs a member in, and confirms the old values appear. It then checks that the member's rename is refused and the leader's gets "设置成功". After the leader also sets a new intro, it waits for both new values on the member's home and asserts the old name no longer appears. That last check catches stale text left on the page.